The search-result highlight in the earbuds software update screen is started through its own runnable. Other settings screens each start it their own way, some through a runnable and some through an inline callback. All of these screens should start the delayed highlight through one shared mechanism, so it behaves the same everywhere and is kept in one place.

In onResume, EarbudsSoftwareUpdateActivity first checks for the search intent. If it finds one, it sets searchIntentHandled and then posts new SearchHighlightTask(this) on a Handler with a 1000 ms delay. Setting the flag first keeps a second resume inside that window from posting again. Other screens do not agree on how to start the highlight. Some post SearchHighlightTask, and the Kotlin ones post a lambda that calls SearchUtil.performHighlightFeedback(this, intent). That spread is what I want to remove. The other screens are moving to the shared androidx.lifecycle.C_2 runnable, which takes an integer case id plus the activity (ConnectionsActivity uses 19, CustomizeSoundActivity 21). This screen should do the same, so I post C_2(22, this) in place of SearchHighlightTask.

The flag handling, the 1000L delay and the log in the else branch all stay as they are. Only the runnable and its import change. C_2 is an unclear name, so I still need to check that case 22 really runs this activity's highlight feedback and does not collide with another screen's id. SearchHighlightTask may have no callers left once every screen moves over, but I'll check before removing it. A test should confirm three things. A resume with a search intent posts exactly one highlight after the delay. A second resume posts nothing. The highlight still lands on the right item.